In PeerChannel, the message callback on the data channel already goes through a separate object that holds the channel. Every other libdc callback is an inline lambda: the connection's state change, local candidate and incoming data channel, and the data channel's buffered-amount-low, open, closed and error events. Their handling lives inside the binding methods and cannot be reached or exercised on its own. I want every callback wired the same way, each as a named handler that takes its PeerChannel, with behaviour left exactly as it is today.

Right now bindConnection registers two lambdas, one for state change and one for local candidates. The non-initiator branch registers a third lambda for onDataChannel, which ignores a null channel, stores the channel in dataChannel and calls bindDataChannel. bindDataChannel sets a 64 KiB low threshold and hands onMessage to a ChannelSwitchCoroutine. Its remaining four events are lambdas: buffered-amount-low fires the pending callback when the buffered amount is at or under 64 KiB, open marks the channel connected, clears pendingSignals and notifies the listener, closed logs and reports the close unless closing is set, and error only logs. The handling code is spread across these closures, and the only way to run any of it is through a live libdc connection.

My plan is to move each body into the companion object as a @JvmStatic function whose first parameter is the owning PeerChannel. The body runs inside with(owner), so it still reads disposed, connected, listener, pendingSignals and label as it does now. A companion can reach the outer class's private members, so bindDataChannel and the private fields stay private. The labelled early returns need care: by labelling the with block onStateChange@, onLocalCandidate@ and onDataChannel@, the existing return@ statements keep their meaning and I don't have to rewrite the bodies. Each registration then passes a relay object built from this and a small kind code. That is the same pattern onMessage already follows with ChannelSwitchCoroutine. Synthesizer is getting static clean-up entry points for TaskRunnable in the same spirit.

I could keep the lambdas and only pull their bodies out into private instance methods. That still leaves anonymous closures as the registered callbacks and gives no single place where dispatch happens. With static handlers that take the owner, one relay type can serve every callback. The catch is that onBufferedAmountLow, onOpen and onClosed probably all take the same DcEvent-shaped callback, so the relay can't tell them apart by signature alone. The kind code does that: 1 means open, 2 means closed, and 0 covers buffered-amount-low and the callbacks whose signatures are already distinct (state, candidate, data channel, error). I need to check that the relay maps those codes to handleOpen and onDataChannelClosed and never the other way round. A mix-up would mark a closing channel as open.

The edge cases stay as they are. A null DataChannel is still dropped before anything is stored. State changes and local candidates still return early once disposed is set. Local candidates arriving after the connection is up are still not signalled. A close that arrives while closing is set still leaves connected untouched. The buffered-low handler still checks pendingBufferedCallback against the same 64 KiB bound, with bufferedAmount falling back to 0 when there is no channel. The open, closed and buffered-low handlers now receive a DcEvent that they ignore, which is why the import is needed.

Other code also needs work. The relay class has to implement each libdc callback interface and forward to these companion functions, and I want to confirm that its interfaces match what PeerConnection and DataChannel expect. The TrackerClient change that builds DashPeer for DASH schedulers probably runs over this same channel, so both peer types depend on the wiring.

For tests, a direct call to the open handler should set connected, empty pendingSignals and notify peerChannelDidOpen. The closed handler should leave connected alone while closing and clear it otherwise. A null data channel should leave dataChannel unset. The end-to-end DASH test, where a second node fetches a segment from the first peer rather than from the origin, exercises open, message and close through the relay and would show a wrong kind code.